The function rules in the C++ code review analysis select AST nodes with bare integer codes. The resource-type check uses 0, the node list fetches use 12 and 68, and the node-type filters use 84, 85, 40, 45 and 33. A reader has to look up what each number means, and comments such as "Statements of type 68" or "resources of type 0" say no more than the number does. Each rule should say in words which kind of node or resource it wants: a return statement, a function definition, a C++ resource. Behaviour must stay exactly as it is.

In RuleFunctionReturnPrivateReference the analysis runs only when getResourceType() equals 0. It then fetches declarations from the compilation unit with getTypedNodeList(..., 12) and narrows them with a classFilter built on ASTNodeTypeRuleFilter(85, true) plus ClassRuleFilter. For each function, statements come from the body with code 68 and are filtered by ASTNodeTypeRuleFilter(84, true) to keep only return statements. The sibling rules follow the same pattern. They use 40 for function definitions, 45 for if statements and 33 for expression statements. The numbers carry the meaning, and the nearby comments only restate them.

The project already has named homes for these values, so I don't need to invent any. CodeReviewResource.CPP_RESOURCE covers the resource type. CodeReviewVisitor.TYPE_IASTDeclaration and TYPE_IASTStatement cover the visitor fetch codes. IASTNodeTypes has IASTSimpleDeclaration, IASTReturnStatement, IASTFunctionDefinition, IASTIfStatement and IASTExpressionStatement for the filter codes. I could declare private constants in each rule instead, but that copies the same numbers across many files and can drift from the visitor. The shared constants keep one source of truth. Importing CodeReviewVisitor and IASTNodeTypes is all the wiring this needs.

The main risk is picking the wrong constant. There are two numbering schemes: the visitor's fetch codes (12, 68) and the node-type codes that ASTNodeTypeRuleFilter checks (84, 85, 40). They must not be crossed. I still need to confirm that TYPE_IASTDeclaration is 12 and TYPE_IASTStatement is 68. I also need to check that IASTSimpleDeclaration is 85, IASTReturnStatement is 84, IASTFunctionDefinition is 40, IASTIfStatement is 45, IASTExpressionStatement is 33, and CPP_RESOURCE is 0. Otherwise a quiet mismatch changes which nodes each rule reports on. The cast to IASTReturnStatement after filtering in the other rules depends on that being right. Comments that still talk about "type 68" or "type 0" can be reworded later, but they do no harm for now.

Every function rule in this package should get the same treatment, including ones not yet touched, so no bare codes remain. There is no change in behaviour to test. What a test should pin down is that each constant equals the literal it replaces. It is also worth running the existing rule fixtures, such as a class method returning a reference to a private member, and checking that the result counts stay the same.